The public method on HistoryFragment that reloads its list is called `release()`. That name reads like a teardown or cleanup call, not a refresh, so callers such as MainActivity's screen-refresh dispatch look like they are releasing the history screen. It should be named for what it does, and match the naming used by its sibling screens.

Right now `release()` on HistoryFragment only calls `presenter.reload()`. Nothing is torn down. MainActivity's refresh dispatch invokes it through `whenViewReady` next to `FavoritesFragment::refreshList`. Anyone reading that branch would expect `release` to free resources, and the name clashes with the lifecycle meaning it usually carries. I'm renaming it to `refreshList`, which matches FavoritesFragment. I considered `reload` or `reloadData`, which VisualizationFragment uses, but FavoritesFragment is the closer sibling.

This is a pure rename with no change in behaviour. The method still depends on the presenter that is created in onCreateView. The comment in onCreateView lists the methods that need that ordering, so it must name `refreshList` now. The only caller I'm touching is the method reference in MainActivity. I should still search the project for any other `release()` callers on HistoryFragment, including tests or reflection, before finishing. A test that checks calling `refreshList` after the view is ready triggers a presenter reload would pin this down.